When no POS system parameters exist yet, the initializer seeds the default accuracy with a bare literal 100. The same default belongs with the other POS-wide defaults in one shared place. Then seeded data and any code that relies on it stay in agreement, and nobody has to edit a stray magic number.

Today PosSystemParamInit builds a default PosSystemParam when posSystemParamBiz.getAll() comes back empty, or when the other condition in that check holds. It sets accuracy with the hard-coded integer 100, alongside a high limit of "9999" and the section strings. The 100 carries no name, so a reader cannot tell what it stands for or where else the same value is assumed. I am already collecting POS literals into PosConstUtil, such as the default start date in PosTransactionCardUtil. So I'll define the accuracy default there and reference it from the initializer, and import PosConstUtil.

Keeping the literal inline with a comment would fix readability but not the duplication risk, so a shared constant is better. The constant must stay exactly 100, or freshly seeded installs will behave differently. A test should seed an empty table and check that the stored accuracy equals 100. I'll probably also search for other hard-coded 100s used as accuracy and point them at the constant.